The budget job test currently drives BudgetActivity by reaching into its view model. It sets nowYear and nowMonth by hand, calls getMonthFromStartToEnd and toGetData, and invokes the activity's inner ActClass().delete(null) directly. That skips the month picker and the delete button a user actually touches. A broken click listener or a picker that passes the wrong year or month would still let the test pass. The test should choose last month and delete the budget the way a user does, through the visible controls, so the whole UI path is checked from end to end.

Right now the test sets up BudgetActivity and gets its BudgetViewModel. It waits for isGetBudgetData and then writes straight into the model: nowYear gets the "yyyy" part of last plus "年", and nowMonth gets the month part plus "月". It then calls getMonthFromStartToEnd and toGetData itself. The comment there says this copies what selectMonth hands on. The delete step is also a shortcut that builds `activity.new ActClass()` and calls delete(null). Both shortcuts rebuild the activity's wiring inside the test. If the ll_month or ll_delete listeners, or the way the picker's answer reaches the view model, stopped working, the test would not notice.

I want to click ll_month, let the real picker open, set it to last month and confirm it. The picker is shown through TimeUtils, probably as an appcompat AlertDialog holding NumberPicker wheels with no ids I can look up. The test already has a shown(Class) helper that returns the last dialog of a class that is still showing, and confirmPopup idles the main looper before using it. I'll follow the same pattern: idle the looper, take the shown AlertDialog, and search its decor view depth-first for the first NumberPicker. Its parent should be the row of wheels, with year at child 0 and month at child 1. That layout is an assumption about TimeUtils and still needs a look. I set each wheel with Integer.parseInt on the "yyyy-MM" pieces, which also drops a leading zero such as "05". Then I click BUTTON_POSITIVE. Clicking "确定" runs the real callback, so whatever selectMonth does with the year and month is what gets tested.

I'm searching the view tree instead of adding ids or a test hook to TimeUtils, because nothing else needs to change and the test stays a pure user of the UI. The cost is that it depends on the wheel order. If that order ever changes, the test should fail loudly, not pass by accident.

Some edge cases. NumberPicker.setValue clamps to the wheel's min and max, or wraps around when the wheel wraps, so if the picker limits its range and last month falls outside it, the test will not hit the expected data. The existing await, on zczys becoming "300.00" and yusuanList having one item, will catch that. Last month in January means the previous year, and since I set both wheels from the last string, that case is covered. For delete, clicking ll_delete should open the same PopupDialog that confirmPopup already handles, so that step stays as it is.

After the change, the test should still confirm three things: the data loaded for the picked month, a real click on ll_delete followed by the confirm clears budget_Id, and isDeleteSuccess gets set.